Profile option lookups across the extractor, including catalog and schema validation in ExtractorDataSource, pass raw integers such as 1008 and 1009 to the SQL profile. Readers cannot tell which option is meant, and a mistyped number goes unnoticed. Each lookup should name the option it reads, without any change in behaviour.

In validateConfiguration, catRequired and schRequired come from session.sqlProfile.getBoolean(1008) and getBoolean(1009). Nothing at the call site says that these mean "supports catalog" and "supports schema". The same bare-number pattern runs through metadata, statement, factory, visitor and algebra code. Outside a few comments, the meaning lives only in the profile's own option table, and a transposed digit would silently read the wrong flag.

I'll change every call site to use named constants from SqlProfile's OPTIONS, here SUPPORTS_CATALOG and SUPPORTS_SCHEMA. Each constant must keep exactly the numeric value it replaces. A short comment next to each number would not catch typos, so I prefer constants that live in one place. Where the file does not already reference SqlProfile, I add the import. Nothing else in the validation loop changes. A test should check that each named constant equals its old number and that catalog and schema validation behaves as before.